The main screen finds its views through ids kept in a hand-maintained holder class, `IdRes` in the `unnamed` package, instead of the app's generated `R` class. Nothing ties those constants to the layout. If they drift, buttons and ad containers can come back null or wrong, and the compiler cannot catch it. Other screens and a colour palette use the same indirection. I want every view lookup on the main screen to resolve straight against the app's own layout resources, so that a renamed or missing view fails the build instead of failing at runtime.

`MainActivity.onCreate` inflates `activity_main` through `com.camerafiltlt.dispo.R.layout`. Every `findViewById` after that takes its id from `unnamed.IdRes`: the settings button, the sticker, multi-collage, camera, gallery, insta-edit and store cards, the native ad container, the background image, and the block of splash and icon-ad views that gets hidden. So the layout comes from the generated resources, but the ids used to search it come from a separate constant holder. Nothing in this file guarantees those values match what aapt assigned to the views in `activity_main`.

That split is the real problem. A constant in `IdRes` is only an integer. If it is stale, or was never the real generated id, `findViewById` returns null. The `setOnClickListener` calls would then throw. Inside the `try` block around `LockUtils.init`, the `catch (e: Throwable)` would swallow the failure, so views that should be hidden stay visible with no error at all. The generated `R.id` fields are the only ids guaranteed to match the inflated layout, and referencing a name that does not exist fails the build.

The approach is to import `com.camerafiltlt.dispo.R` and swap each `IdRes.x` for `R.id.x` with the same name. The `unnamed.IdRes` import then goes away from this file. I considered fixing the values inside `IdRes` instead. That keeps a second source of truth that can drift again and gives no compile-time check, so it isn't worth it. The other screens do the same thing: `MainHandleActivity` uses `unnamed.IdRes` through `findCachedView`, `SplashScreenActivity` uses it for `logoimageview`, and `OverlayConfig` builds its palette from `ColorRes`. All of them move to `R.id` and `R.color` together. Once nothing refers to `IdRes` or `ColorRes`, they can probably be deleted, but I need to check for remaining users across the project first. I'm leaving `setContentView`'s fully qualified `R.layout` reference alone; it is already correct.

The main edge case is that every name I switch to must exist as an `@+id` in `activity_main`. That includes views used only in paths that never run. `unnamed.IdRes` names like `unlockallbutton` sit inside the `if (false)` branch, but that code still has to compile. If the build surfaces a name that is missing from the layout, that is exactly the silent breakage this work exists to expose. I am keeping behaviour otherwise identical: the same lookups in the same order, the same view types, and the same arguments to `handleConfigViewForCardView`, including `iconadview` passed twice. The split between the `NativeAdLibManager` listener and the `isAdLoaded` check also stays as it is.

I also need to watch for id names that look alike in different layouts, such as `iconadstextview` and `iconadstextview2`, or `logocontainer` and `logocontainer2`. The generated `R.id` namespace is flat across layouts, so the right field is the one whose name matches, and the compiler settles which exist.

A test should launch `MainActivity` and assert that each looked-up view is non-null and of the expected type. It should click the settings and store entries and check the intents they start. It should also check that `splashtextview`, `unlockallbutton`, both logo containers and both icon-ad text views end up `GONE`. Similar smoke checks for the splash logo view and the `MainHandleActivity` containers would confirm the rest of the migration.